Across the app, view lookups still carry explicit casts, such as casting the result of a menu item lookup to MenuItem, or a dialog's findViewById result to TextView or Button. These casts are redundant because the lookups are generic or already return the right type. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the movie details activity, onCreateOptionsMenu casts menu.findItem(R.id.action_search) to MenuItem, although findItem already returns MenuItem. The purchase dialog does the same: buyTextView, LaterButton and buyButton are cast from dialog.findViewById, while the lines just below, such as nepaliBundleRl and bundlePackDescriptionTextView, already rely on the generic return type without a cast. The code is therefore inconsistent, and lint probably flags each redundant cast. Dropping the casts lets the compiler infer the type from the declared variable. The runtime behaviour stays as it is: a wrong layout type would still fail with a ClassCastException at the assignment.

I am only removing casts and tidying the spacing of one line, not renaming anything. LaterButton keeps its odd capitalised name so the scope stays narrow. The same cleanup applies in CustomDialog, PurchaseDialogs and the banner pager adapters. Some casts elsewhere, like otpInput in PurchaseDialogs, may still need a look to keep things consistent. No new test is needed beyond confirming that the project compiles, which checks the inferred types, and that the search item is still hidden and the purchase dialog's buttons still bind and respond.